The USB socket fragment's timing-list methods use different names from the other timing screens, which now speak of parsing, filling, showing and refreshing a timing list. Align its list-display and list-refresh methods with that vocabulary so callers read consistently, without changing behaviour.

Today the fragment exposes updateTaskList, which builds a TimingTaskAdapter the first time and on later calls only replaces the items. It also exposes notifyTaskChanged, which calls notifyDataSetChanged when the adapter exists. Both talk about "tasks", while the light-belt presenters are moving to parseTimingList, fillTimingList and updateTiming. I am renaming the two methods to showTimingList and refreshTimingList. I keep the bodies as they are: the null check on mTaskAdapter, the create-once adapter setup and its comment all stay.

This is a pure rename. Whatever calls these methods has to be updated in the same step, probably UsbSocketPresenter and any view interface the fragment implements, or the build breaks. I need to search the project for the old names rather than assume where they are used. No new test is really needed. The existing behaviour still holds: refreshing before the list is shown does nothing, and a second show call reuses the adapter instead of creating a new one.